The note screen's top bar is crowded: the reminder action ("Remind me" / "Change reminder") sits as its own button next to Undo, Redo and Pin. It belongs in the overflow "More" menu with the other less-frequent note actions, keeping the bar uncluttered. The labels stay the same.

Today NoteScreen shows the reminder action as a toolbar Button with the AddAlert icon. Its label is "Change reminder" when the stored note has a reminder and "Remind me" otherwise, and it sets reminding to true. I'm moving it into the DropdownMenu as the first DropdownMenuItem. It keeps the same label logic and closes the menu before opening the reminder dialog. The AddAlert import is then unused and goes. Putting it first keeps it easy to find, ahead of the conditional checklist items.

This breaks NoteReminderTest. It waits for "Change reminder" to appear in board.words() as its signal that the reminder was applied, and that text now only shows once the menu is open. So I'll wait on what the test actually cares about: the AlarmManager shadow's scheduled alarms becoming non-empty. Then I assert they equal exactly the expected trigger time. Each later reminder edit must click "More" first, before "Change reminder". Both the daily-recurrence step and the removal step need this.